The new-auth API interface does not use Retrofit's own annotations or OkHttp/Retrofit types. It imports unclear names such as H8.o_2, H8.a_2, okhttp3.z_2 and retrofit2.r_2, so it probably does not compile, and Retrofit cannot tell which calls are GET or POST or where the body and path values go. The login create, wait, failure and success calls should declare their HTTP method, body and path parameter in the standard way, so the login flow reaches the server correctly.

Today ApiAuthNew marks its methods with annotations whose meaning I can only infer from how they are used. o_2 sits on LOGIN_CREATE and LOGIN_WAIT_TASK_ID, which take a JSON body, so it reads as POST. f_2 sits on the failure and success lookups, which take only a task id, so it reads as GET. a_2 marks the body parameter and s_2("taskId") marks a path value. z_2 is the body type and r_2 wraps the loginCreate result. I will replace these with retrofit2.http.POST, GET, Body and Path, okhttp3.RequestBody, and retrofit2.Response. A local alias or wrapper would only keep unclear names in place, and ApiAuth needs the same treatment, so both interfaces end up consistent.

Method names, return types and constants stay as they are. The doc comment that mentions r_2 should say Response. The two path keys differ: "taskId" on loginFailure and "task_id" on loginSuccess. I keep both, but I still need to check that each matches the placeholder in its URL constant, because Retrofit fails when the method is first called if they do not match. Callers that build the body or unwrap the loginCreate result probably refer to the old type names and need a look too. A test against MockWebServer should confirm that loginFailure and loginSuccess send GET with the task id in the path, and that loginCreate POSTs its body and returns a Response whose code and body can both be read.